The per-frame counter in GameState is being given a clearer name as part of a wider cleanup of GameState and screen field names, and the spinner animation still reads it under its old name. The spinner should read the renamed counter so the project keeps building. The animation must look exactly as it does now: the outline colour cycle from value 11 up, the two trains of dots and their vertical ring offsets should all keep the same timing and positions.

SpinnerAnimation reads GameState.tick in five places. The outline colour, used from value 11 up, indexes palette row tick / 6 % 5. The first train of dots computes its position as tick - i * speed. The second train adds size to that. Both trains also pass the same expression to ringOffset to get the y position. In every case the value is just the global per-frame counter, and nothing in this class writes to it.

Since the counter is being renamed across the codebase, the cleanest fix is to replace each read with GameState.frameCount and leave the arithmetic alone. I could keep a tick alias in GameState so this class compiles untouched. I'd rather not: two names for one counter invite someone to advance only one of them, and the other files in this sweep rename their fields outright instead of aliasing them (headerHeight becomes barHeight, composeScreen becomes chatScreen). The ringOffset argument has to change alongside the position term in each loop. Otherwise a dot's horizontal phase and its vertical offset would come from different expressions.

No edge cases change. Early in the run, tick - i * speed can be negative, and after adding offset and taking % (size << 2) it can stay negative. The comment relies on such positions falling outside every phase range so the dot is skipped. That still holds, because the expression is identical. I still need to check for any other reader of the old field name. A useful test fixes the counter at a few values, including ones where early dots have negative positions. It then checks that the outline colour row, the visible dots and their x and y offsets match what the current code produces for the same counter value.